On Android 7.0 (API 24) and newer, taking a photo with the camera in the enterprise shop application form crashes or fails once the photo has to go to the crop screen. Camera photos should reach the crop app and land in the form's photo slot, the same way gallery picks already do.

In the CAMERA_REQUEST_CODE branch, the code rebuilds the photo's location as a file:// Uri under external storage, using str plus IMAGE_FILE_NAME, and hands that Uri straight to startPhotoZoom. startPhotoZoom sends it to an outside crop activity. From API 24, a file:// Uri that leaves the app throws FileUriExposedException, so the camera path breaks. Gallery picks come back as content Uris and are not affected.

My plan is to pass a FileProvider Uri built from url.getPath() with the "com.syvolia.fileprovider" authority when SDK_INT >= 24, and keep the plain file Uri on older devices. I will also set path to the file Uri, because getImageToView1 probably reads the picture through path, and a content Uri there would break it. PersonalShopActivity, myFragment and userInfoActivity have the same branch and need the same fix. The provider paths probably need a check that they cover external storage. A test should turn on death-on-file-uri-exposure, fill a slot from the camera, and check that the cropped image is uploaded.